After the settings screen loads the member's users/self profile, nothing keeps the member's fields. The id, member number, name, e-mail, gender, birthday and telephone should be stored in the app's session data right away, so later screens and tracking use current values.

The users/self step in the settings flow already calls viewModel.session.userStore().saveUser(info) with the profile's DataBean, but CashReceiptData has neither member. It already exposes properties such as userId, memberNo, userName, userEmail, userGender, userBirthday and userTelephone, so the data has a home. I'll make userStore() return the same instance rather than adding a separate store type. A second class would only copy those same properties. saveUser then copies the seven fields from the DataBean. I still need to check that each DataBean field's type and nullability match its property, especially birthday and gender. The save runs before the add-info request, so the stored fields should hold even when that request fails.

The callers need work too. The result branches match Result.Success<*>, and two of them cast the data to MyProfileData or UsersAddInfoData. The meta step is now UsersSelfMetaCoroutine, which takes nullable add-info data and a nullable push channel, and it calls getUsersSelfMeta. A test should check that userStore() returns the same object and that saveUser writes all seven fields exactly.